Only directory entries can act as a numbered row today: they alone keep a short description used as the entry's name in the list, and report or accept their row index. Rows of fixed-size containers, which create all their rows up front, need the same behaviour, so they can be numbered on creation and listed by name. Every indexed entry should offer this, and directory entries should keep working exactly as before.

Right now DirectoryEntryModule owns the `description` TextValue and the NumberSetting-style methods. `getOption` returns that description. `getRightPanel` returns `getIndex()`, and `setValue` calls `setIndex`. None of this uses anything specific to a directory; it only wraps the index that IndexedEntry already keeps. A fixed container has to cast each row to NumberSetting and call `setValue(i)`, so these members belong in IndexedEntry, which should implement NumberSetting itself. Copying them into each row class would scatter the same wrappers around, so I move them into the base class and delete them here. Directory entries then inherit identical behaviour, and `setValue` still goes through `setIndex`, which also sets the shown number to index + 1. Before any index is set, `getRightPanel` still returns -1.

This class also needs a few small helpers. `resolveName` maps to `getQualifiedId`. `getValueNames` maps to the OptionProvider labels, `isPresent` to `hasValueNamed`, and `getModuleName` to `getTitle`. `getTitleModel` now casts the result of `findValue` to BooleanValue, because that lookup probably returns a more general value type. It will throw if the input-status value is ever something else, which I should check. Tests should pin down several things. A directory entry's `getOption` returns the value named "description". After `setValue(n)`, `getRightPanel` returns n and the index value shows n + 1. `getTitleModel` still finds the input-status boolean. A fixed container's rows come out numbered 0 upward.